Several "not in the build yet" exceptions in SwitchLambda mention issue numbers. Kinds 0, 6, 7, 11 and the default branch say "an app piece of issue #7". Kinds 8 and 10 use the plain wording. Similar messages and comments elsewhere carry the same references. Messages and notes should stand on their own, without pointing to issue numbers that may mean nothing to the reader. The wording should be the same across all kinds and classes.

In SwitchLambda the switch on kind throws IllegalStateException for the app pieces that are missing from the build. Kinds 0, 6, 7, 11 and the default branch say "is an app piece of issue #7 whose classes are not in the build yet". Kinds 8 and 10 already say just "is an app piece whose classes are not in the build yet". Kind 5 throws a separate library-fragment message, and kind 1 does real work. None of those change. The issue reference is the only difference, and it ties runtime text to a tracker label. I drop "of issue #7" and keep the rest of each sentence word for word. The kind number and the default-kind label stay in the text, so the message still shows which branch failed. Only message text changes, not control flow.

The same phrase turns up in other places. These are the else branch of m5, WorkerTask kind 11, ComposeSwitchLambda kind 4, and the header comment of ExportOptionsProvider.cases.java. ComposeSwitchLambda kind 5 also cites issue #10. I fix all of them together so nothing is left behind. A project-wide search for "issue #" in strings and comments will confirm that. If a test asserts on these messages, it should expect the plain wording and check that the kind number is still included. Any test that matches the old text needs updating.